In ScreenManager, two fields have names that don't match what they hold. `levelScreen` holds an OptionsScreen, and `storeScreen` holds a MenuScreen shown as an overlay. Readers can easily mix them up with LevelScreen or a store. Each field should be named after what it actually refers to.

Right now the class has a field named `levelScreen` whose type is OptionsScreen. It is assigned when screen type 9947551 is pushed, after the game textures load. There is also `storeScreen`, typed MenuScreen, which is set when overlay type 9955719 is shown. Meanwhile `playScreen` is the actual LevelScreen, so anyone reading `levelScreen` will probably assume it is the gameplay screen. `storeScreen` suggests a shop, but it holds a MenuScreen. I'll rename them to `optionsScreen` and `levelMenu` so the names follow the types and roles. I'm keeping the types and the numeric type codes as they are. This is a naming fix only, not a restructuring.

The fields are package-private, so other classes in the same package may read them directly. I still need to search the package for references to `levelScreen` and `storeScreen` and update them. The compiler will catch any I miss. Behaviour doesn't change, so no new test is needed. A build that passes, plus existing screen navigation working as before, is enough.